The invoice history screen misbehaves in several ways. When a network exists but is not connected, the spinner closes and nothing is said to the user. If the user leaves or rotates the screen while the request is running, the app can crash when the result comes back. If the server reply is malformed, the failure is only logged and the user gets no message. A reply that breaks partway through can leave a group header with no matching rows. Expanding groups can also misbehave. Each of these cases should produce a clear alert or a consistent list.

Right now InvoiceHistoryAsync reads netInfo.isConnectedOrConnecting(). It sets status_flag to 1 only when a NullPointerException is raised, which happens because getActiveNetworkInfo returned null. When the info object exists but reports false, status_flag stays at 0, and onPostExecute shows nothing for 0. I will set status_flag to 3 in that branch and document 3 in the class comment as a network that is not connected. I still need to check that onPostExecute has a branch that shows an alert for 3. The sibling fragments get the same value, so all screens report this case the same way.

onPostExecute begins with pd.dismiss() and then shows alerts through supportFunction. If the fragment has been detached, for example after the user navigated away or a configuration change rebuilt it, the dialog and the activity belong to a screen that is gone. I will return early when !isAdded(). Cancelling the task in onDestroy would be another option, but the task's status fields and flow already exist, and the guard is the smallest fix that covers every path into onPostExecute.

In setValueSharedPreference, the parent is added to listParent before its children are parsed. Any getString on a missing child key then throws JSONException after the group is already in listParent but before its child list is added to listChild. That breaks the pairing the adapter relies on, where listChild.get(i) belongs to listParent.get(i), and getChildrenCount or getChild can go out of range. I will add the parent only after all its children are read, together with its child list. The inner loop currently reaches the parent through listParent.get(i); it must read parentModel.InvoiceHstList directly, since the parent is no longer in the list at that point. Groups parsed before the failure stay on screen, because the adapter is reset after each complete group. The catch block currently only prints the stack trace. It will show the text_server_error alert, and I will update the method comment to describe that. One edge case: this alert is shown from inside the parse, and the parse probably runs from onPostExecute, so it sits behind the new isAdded guard and getString is safe to call there.

hasStableIds returns true, but the child ids are only the row type, and that value repeats within a group. With stable ids claimed, ExpandableListView can mix up rows when restoring state or expanding. Returning false is correct until there are real unique ids.

The same four fixes apply to GeneralQueryFromMjFragment, RefundReplyFromMjFragment and PaymentHistoryFragment, so I will apply them consistently there. Tests should check four things. A disconnected-but-present network should produce status 3 and its alert. A reply whose second group lacks a child key such as TruckNo should leave listParent and listChild the same size, keep only the first group, and show the server-error alert. A task that finishes after the fragment is detached should neither dismiss anything nor throw. The adapter should report hasStableIds false.